The economy command class, like several other classes in the mod, writes out fully qualified names inline even where a short name would do. Examples are `net.minecraft.resources.ResourceLocation`, `net.minecraft.network.chat.Component`, `net.minecraft.world.item.Items.AIR`, `net.minecraft.world.item.Item` and `net.quatatra.mcserverutils.EconomyLedger.HistoryEntry`. Some of these types are already imported at the top of the same file. This makes the command handlers noisy and the style inconsistent. The code should use short names backed by imports throughout, with no change to how any command behaves.

In this command class, `ResourceLocation` and `Component` are already imported, yet a few spots still spell them out in full. One is the item-id suggestion loop that offers every key of `BuiltInRegistries.ITEM`. Another is the usage message in the bare `/eco` executor. Several item checks also compare against `net.minecraft.world.item.Items.AIR`: the one that resolves a market listing's item, the one that validates a typed item name, and the one that resolves an order's item. The validation path also declares its resolved value as a fully qualified `Item`. The server-sell path builds a `new net.quatatra.mcserverutils.EconomyLedger.HistoryEntry(...)`, while the order path already refers to `EconomyLedger.OrderRequest` by its short name. Nothing here is broken. It is inconsistency that makes the handlers harder to read.

The fix is to import `Item` and `Items` and drop the redundant prefixes. For `EconomyLedger`, the order code already uses the simple name `EconomyLedger.OrderRequest`, so the short form must already resolve here. No new import should be needed for `HistoryEntry`. I'm not adding wildcard imports; the file already uses explicit single-type imports. I'm also not leaving the `var item` declarations as they are because of any type issue. They stay as `var`, since converting them is outside the goal. I only touch the fully qualified spellings.

The risk is name clashes. `Item` and `Items` are common simple names. Before importing them I need to confirm that nothing else in this file, or in the same package, is named `Item` or `Items`. If something is, the import would shadow it or fail to compile. The same check applies to `Component` and `ResourceLocation`, though those imports already exist, so they are fine. Behaviour must stay the same in every case. `Items.AIR` is the same constant as before. The null and air rejections still send the same messages: "That item no longer exists.", the "Unknown item" hint, and "That order item no longer exists." The order-dropping behaviour is untouched.

The same cleanup belongs in the sibling classes that have the same habit. `CategoryEditMenu` needs `BuiltInRegistries` and `ResourceLocation` imports. `ShopMenu` needs `SoundEvents`, `SoundSource` and `Player`. In `EconomyLedger`, the `java.util.UUID`, `java.lang.Math` and NBT tag types (`CompoundTag`, `ListTag`, `Tag`) should use short names. `AdminManager` should call `ShopData.get` directly, and `MCServerUtils` should use `ServerLevel`. For each one I need to check that the needed import exists or add it.

Since this is purely a naming change, the main check is that the project compiles. A useful regression test would run `/eco` and confirm the usage text. It would also request item-name suggestions, and try selling, listing and filling an order with both a valid id and an unknown one. The outputs and ledger effects should match what happens today.